Query results can be written in several output formats, but there is no way to get them as an HTML page with a table. Users who want to view results in a browser need a page whose header row uses the column labels from the script's metadata, whose cells are HTML-escaped, and which links the stylesheet set in the profile. Rows should stream out as they arrive. The response should be marked as HTML. Without this, results cannot be shown directly in a browser.

The existing writers in this test class, such as the text writer whose output after finish is "abcd\nefgh\nij", turn feed items into a byte stream. An HTML writer fits the same start, writeRow and finish shape, and I want it to stream. So start should emit the page head: an html, head and body opening, and a link element for the profile's htmlcsssheet with its surrounding spaces trimmed. It should also set Content-Type to text/html in the _httpheaders item next to whatever headers the script already set. The table opening and the header row probably wait for the first row. Each row should reach the output stream as soon as it is written, so I check the output right after the first writeRow, before the second row goes in.

The columns come from the script's api:info attributes. A header cell uses the label when one is given and falls back to the attribute name, so "Title" but "price". The rss:tag column is left out when ex_non_rss is present in the call's parameters, even with an empty value. Cell text goes through HTML encoding so "A & <B>" comes out as "A &amp; &lt;B&gt;".

A few edge cases need pinning. A column typed xs:double should print its value in normal form, so "1e1" shows as 10. A multi-valued attribute should join its values with commas and escape a comma inside a value as "/,", which gives "a/,b,c". A missing value gives an empty cell. The test should pin the exact row markup with its trailing newline, the page start, the stylesheet link text and the Content-Type header. It should not assume any closing tags, since finish is not called.